The KYC question selection view is awkward to use from the new form code. Callers holding a plain read-only question list cannot pass it in, and Java callers cannot reach the clear-icon touch helper as a static method. Both should just work, with the view's own behaviour unchanged.

Today the existing setQuestions on KycQuestionSelectionView probably accepts only a mutable ArrayList. The new Kotlin form helpers and view models work with plain List values, so every caller would have to convert. I'll add a setQuestions overload that takes a List<QuestionItem>, copies it into a fresh ArrayList and delegates. Copying means the view never holds or mutates the caller's list. I need to confirm that the existing signature is specifically an ArrayList, not List, so the two do not clash. The ArrayList argument also has to resolve to the existing overload rather than recursing.

In the DialogHelper companion, onClearIconTouch is reachable from Java only through the companion instance. Marking it @JvmStatic exposes it directly on the class. I'm also adding a named constant for the -1 "no selected answer" index, which matches the -1 that currentIndex returns. A test should check three things: a read-only list rebuilds the view the same way an ArrayList does, the caller's list stays untouched, and the static call compiles from Java.